The national ID screen lets users under 18 enter a full ID and keep going, even though the date of birth is encoded in the number. It should show the applicant age error at full length and keep Continue disabled. Several related slips need fixing too. The value sent on Continue can be shorter than 14 characters once spaces and dashes are stripped. The first-digit check sets the wrong error flag. Continue stays enabled if validation throws. Users should only get past this screen with a well-formed 14-digit ID that belongs to an adult.

Right now the Continue click checks that `mNationalId` is 14 characters, then strips whitespace and dashes and passes the result to `checkoutMinicashNationalId`. The comment above it even says the value sent can be shorter than 14. The simplest fix that keeps the current structure is to check the length again after stripping and call the view model only when the cleaned ID is still 14. I'm not reworking the input handling here, so the raw-length gate stays in place.

In the text watcher, the first-digit error branch sets `isFourthDigitValidation = true`. That looks like a copy-paste slip from the fourth-digit logic. It should set `isFirstDigitValidation`, and the valid branch should clear that flag alongside `isEmptyError`, so a fixed first digit doesn't leave a stale error state behind. The catch block only reports the exception and logs it, so Continue can stay enabled after validation failed partway. I'll disable the button there too, so failing means not proceeding.

The age rule belongs in the full-length branch, ahead of the existing fourth-digit check. There I'll derive the date of birth with `NationalIdInfo(mNationalId).getDateOfBirthFromNationalId()` and compute the age via `GeneralValidationUtils.parseAgeFromDob`. If the age is under 18, I'll show `mc_application_applicant_age_error`. It uses the same error background and error_500 hint colour as the other errors, and Continue gets disabled. The fourth-digit branch becomes an else-if, so the age error takes priority and the two messages don't overwrite each other. I still need to check how `parseAgeFromDob` behaves when the date is malformed. If it throws, the surrounding try should now leave Continue disabled. If it returns a sentinel instead, that value could pass or fail the check in ways I should confirm. I also need to confirm the age error string exists in every locale.

Tests should pin down several cases. An ID for someone exactly 18 today passes. One day younger is blocked with the age message. An ID with dashes that reaches 14 raw characters but fewer after cleaning never triggers the view model call. A bad first digit sets `isFirstDigitValidation`, and correcting it clears the flag. An exception during validation leaves Continue disabled.